The verify-code countdown timer's two request callbacks still override `parseResponse` and `onError`. The shared JSON callback now uses `onSuccess` and `onFailure` for these hooks, so this class no longer builds against it. Its handlers need to follow the current callback contract. Sending a verification code should show the server's message on success and the existing toast on failure, as it does today.

The timer builds an anonymous `JsonCallback<SingleResult<String>>` in two places. Each overrides `parseResponse` and `onError`, both marked `@Override`. On a reply, the success hook checks the response with `ObjTool.isNotNull` and shows `response.getMessage()` through `AppTool.tsMsg`. The failure hook shows a fixed toast through `AppTool.tlMsg` on `CustomApplication.appContext`. Now that the hooks are named `onSuccess` and `onFailure`, the `@Override` annotations stop the build. If the annotations were not there, the handlers would compile but would probably never be called.

I could add forwarding methods under the old names in the base callback. I'd rather rename the overrides here, because the popups, the comment list view and `AudioActivity` are all moving to the new names, and keeping both names would leave two sets of hooks. The signatures stay the same, `SingleResult<String>` and `(Call, Exception)`, and so do the bodies. Both callbacks in this class need renaming, and I should still check the rest of the project for leftover `parseResponse` or `onError` overrides. A test should confirm that a successful send shows the server message and a failed one shows the failure toast.